When the JotNot settings file comes from a cloud stream instead of a local file, reading it can come back incomplete. A folder chosen on another phone is then missed and never stored at the next app start. The settings file should be read in full, whatever kind of stream delivers it.

Right now getJotNotSettingsInfo sizes a byte array from inputStream.available() and calls read once. Its own comment says this assumes the whole file is ready at once, as with a local file stream. For a downloaded stream, available() can report less than the full length, or zero, and a single read can return fewer bytes. The JSON handed to Moshi is then cut short. Parsing fails, or the helper gets nothing useful, so a folder name such as "Receipts" picked on another device is not taken up. I want to read until end of stream. Okio.buffer(Okio.source(inputStream)).readUtf8() does that and decodes as UTF-8 in one step, which replaces the available()-sized single read and the new String(data, "UTF-8") call. The IOException path still returns null, and the stream is still closed afterwards.

The OneDrive download does a similar single 8192-byte read into a zero-filled buffer, so it needs the same read-to-end treatment, or the content will be wrong before it even reaches this method. A test should rewrite the OneDrive settings file to name another folder and simulate a fresh app start. It should then check that the account's uploadFolderName becomes that folder and that cloud_accounts.json ends up storing it.